Several parameter and local names in the media player code mislead the reader. In the interface, the second argument of SetTimedText2 is called "path" even though it is the subtitle type. Elsewhere, subtitle text is named "str_array" or "strcontent", a file extension is named "prefix", and a player selector is named "idx". These names should say what each value really is, so that callers and maintainers stop misreading the subtitle API. Behaviour must stay exactly the same.

In JFTimedText, LoadTimedText2 takes the subtitle text itself as a String called str_array. It is not an array. Its doc comment repeats that name. LoadTimedText reads the text after the last dot of the file name into a local called prefix, which is really the extension. These names mislead in different ways. The interface is the worst: it declares SetTimedText2(String str_array, String path), where the second argument is the type ("srt", "ass" or "ssa") and not a path. AbstructMediaPlayer calls the text strcontent. MediaPlayerFactory.GetPlayer takes idx, but the value is a type string compared against "ijk". JFCamera has a capitalized local, FocusModes, and Seek's parameter is misspelled msc. I plan to rename these consistently: content and type for the subtitle pair, extension for the file suffix, type for the factory, focusModes, and msec.

The whole job is local renaming. No logic, comparisons or log strings change. The null/empty check, the platform-default getBytes, and the case-sensitive extension match all stay as they are, and the comments that document them stay too, apart from the str_array mention. Java parameter names are not part of call signatures, so callers compile unchanged. Even so, I should probably search for other IMediaPlayer implementations and any javadoc that refers to the old names. No new test is needed. The existing behaviour of SetTimedText2 and GetPlayer should still pass unchanged.